The Location class uses raw integers for its location type: the default value of the type field, the current-position check in getHistoryKey, and the switch in getTypeAsNameString all hard-code values such as 0, 98, 1 and 105. Readers have to decode what each number means, and the values can drift from the meaning they are meant to carry. These spots should refer to the named type values so the intent is clear, with behaviour unchanged.

Location already refers to types like station, address, POI and current position, but in several places it compares type against bare literals. The field defaults to 0. getHistoryKey treats 98 as the current position and collapses it to "CUR_POS". getTypeAsNameString maps 1, 2, 3, 4, 96, 97, 98, 101, 105 and 102 to strings and falls back to "location". The named constants TYP_UNDEFINED, TYP_STATION, TYP_ADRESSE, TYP_POI, TYP_COORDINATE, TYP_SEARCH_NEARBY, TYP_SEARCH_TRIP, TYP_CURRENT_POS, TYP_CONTACT, TYP_SEARCH_MAP and TYP_INDOOR are probably defined elsewhere in the class. I still need to check that each one has exactly the value of the literal it replaces, and that TYP_UNDEFINED is 0.

For the switch, those constants must be compile-time int constants (static final with literal initialisers), or the case labels won't compile. I'm keeping the switch and not moving to a map or enum, because type is a serialized public int and this is meant as a readability cleanup only. A test should check that getTypeAsNameString returns the same string for every listed value and "location" for an unknown one, that a new Location starts with type 0, and that getHistoryKey still returns "CUR_POS" for type 98.